In SessionDataBeanInfo, and in the other generated BeanInfo classes like it, every "Present" property descriptor loads the boolean property editor by name. When that editor class can't be loaded, for example on a JVM that doesn't provide it, the descriptor comes back marked bound but without its display name, short description or expert flag. Tools then show raw property names and treat these flags as ordinary properties. A missing editor should only mean no custom editor. The human-readable metadata and the expert flag should still be applied in every case.

Today each "Present" descriptor method in SessionDataBeanInfo builds a PropertyDescriptor and marks it bound. It then calls setPropertyEditorClass with the result of Class.forName("sun.beans.editors.BoolEditor"). After that come setDisplayName, setShortDescription and setExpert(true), all inside one try block. If Class.forName throws, the outer catch takes the exception, and handleException is empty. The descriptor that comes back is bound but has default labels and is not expert. The comment on the USER'S CODE Present descriptor already says this happens and that every other "Present" property follows the same order.

The cause is that an optional step, attaching an editor, can abort the required steps that follow it in the same try block. The editor is a sun.* class, so there is a real chance it is absent, and a throw there shouldn't cost us metadata that has nothing to do with the editor.

One way to fix it would be to move the setPropertyEditorClass call after the other three setters in every method. That keeps the failure but makes it harmless. It is fragile, though: anyone adding a setter later has to remember the ordering. Another way is a small try/catch around each call site, but with more than a dozen descriptors in this file alone that is noisy. I'd rather add one private static helper, boolEditorClass(), that does the lookup and returns null on any Throwable. Every call site then becomes setPropertyEditorClass(boolEditorClass()), and it can no longer throw a loading failure into the outer catch. Passing null to setPropertyEditorClass should simply mean no custom editor, so the descriptor falls back to normal editor lookup. I'm catching Throwable rather than ClassNotFoundException because linkage or initialization errors should degrade the same way. The outer catch is already that broad anyway.

Edge cases: the helper runs Class.forName on every call. Descriptors are rebuilt on each call anyway, so caching isn't worth it here. The duplicated "USER'S CODE Present" and "Numéro de sous-ver Present" descriptors each get the same treatment. The explanatory comment on the first descriptor has to be rewritten, because it currently describes the skipping behaviour. It should now say that a load failure only leaves the editor unset. The non-"Present" descriptors don't use this editor, so they stay as they are.

The same pattern lives in sibling generated BeanInfo classes, such as ChangeDsmsDataBeanInfo and CommentairesDescriptionBdd_h_t_DataBeanInfo. Each should get its own copy of the helper and the same rewritten comment. A shared utility would mean a new dependency between generated classes that currently stand alone, so a per-class private helper seems the least intrusive choice. I still need to search the rest of the project for any remaining direct Class.forName("sun.beans.editors.BoolEditor") calls inside descriptor methods.

A test should run with the editor unavailable, probably through a class loader that refuses the sun.beans.editors package. It should check that every "Present" descriptor still has its expected display name and short description, is expert and bound, and has a null property editor class. A second case, with the editor loadable, should confirm that the editor class is still set and the metadata is unchanged.